Downloaded effects land in one folder, but the sticker manager and the camera's "downloaded" tab look in a separate "sticker" folder. Effects the user fetches therefore never appear in those lists. Both lists should show every downloaded effect the camera can apply.

Today EffectStorage.getStickerDirPath() returns path("sticker"), a folder of its own under the files dir. BeautyManager treats an effect as applicable once its folder is in getCollageDir(), and it now downloads missing effect zips into that folder. The camera applies from the collage folder, but the "downloaded" tab and the sticker manager list the "sticker" folder. A fresh download therefore never appears there. I point getStickerDirPath() at getCollageDir() so everything reads one folder.

I could instead copy or move each download into the sticker folder after unzipping. That duplicates files, and the two folders can drift apart. Sharing the folder is simpler, and callers keep the names they already use. The class comment needs a rewrite, because the collage folder now holds user downloads rather than frames copied from assets. Anything already sitting under "sticker" is no longer listed, and callers of getStickerDirPath() still need a check that they expect collage content. A test should pin that getStickerDirPath() equals getCollageDir().